The album adapter for the video player is noisy. Its bind method keeps repeating the cast of the incoming holder to the adapter's own ViewHolder, and the ViewHolder constructor casts a findViewById result that needs no cast. The IDE flags these as redundant, which buries real warnings. I'd like the adapter cleaned up to match the cleanup going on elsewhere in the app, with no change in what the list shows or how it reacts to taps.

In onBindViewHolder, the click listener on rootview, the view1 strip colour, and the selection_bg background each reach their view by casting holder to ViewHolder inline. The strip is black when the position is even and red when it is odd. A selected row gets bg_video_selected, and a row stored as unselected gets white. In the ViewHolder constructor, folder_name is cast to TextView, while its neighbours rootview, selection_bg, No_of_video and view1 are assigned from findViewById with no cast.

These inline casts are the same object each time. The method probably already holds a typed viewHolder local earlier on, so I will use that everywhere instead of casting again. Before I do, I need to check that the local is in scope at the listener and at the colour and selection code, and that it refers to the same holder. If it didn't, I would add one at the top of the method rather than keep a mix of the two styles. The TextView cast on folder_name can go because findViewById infers its type from the assignment, just like the other fields.

Behaviour has to stay identical. The even/odd colours stay the same, a position never stored in selectedItemIds still skips both background branches, and the click listener body is untouched. Other classes in the app are getting the same treatment: findViewById casts dropped, diamond operators, and no explicit boxing. So this adapter only needs to compile cleanly. A test would bind rows at even and odd positions with selected, unselected and absent entries, then check the strip colour and the selection background.